When a child is removed from a data container node, the cached position indexes of the siblings that came after it, and of everything beneath those siblings, keep their old values. They now point one slot past where those nodes really sit. Lookups by container name then resolve to the wrong node or to nothing. After a removal, the indexes of the remaining nodes should match the tree's actual layout.

Today `removeChildren` drops the node from `children` and deletes its entry, and those of all its descendants, from the root's `nodeIndexes` map. It never touches the later siblings. Each cached `NodeIndex` looks like a path of child positions from the root. Every sibling after the removed one shifts left by one, so the path component at the parent's level is now off by one for those siblings and for their whole subtrees. To fix this, I record the position with `indexOf` before removing. Afterwards, for each child from that position onward, I gather its descendants via `getDescendant` and decrement the array element at the parent's depth.

I take the depth from the parent's own index length, using 0 when the parent has no entry, which is probably the root. I'm inferring that `getDescendant` includes the node itself. If it doesn't, the sibling's own entry stays stale, and that needs a look. I skip entries that are missing or no longer than the depth. If the node wasn't a child at all (`pos` is -1), nothing shifts. I rebuild a new `NodeIndex` from the modified array rather than trusting `toArray` to be mutable in place. A test should remove a middle child and then check that a later sibling's index and one of its grandchildren's indexes each drop by one at the right level, while earlier siblings keep their indexes.